The download progress calculation in the video screen is cluttered with redundant casts, which makes a simple percentage hard to read and draws IDE warnings. It should read plainly while still giving correct percentages for large files and 0 when the total size is not yet known.

The progress line casts bytes_downloaded to long, multiplies by 100L, casts bytes_total to long, and casts the quotient back to int. Only the last cast does anything. Multiplying by the long literal 100L already promotes bytes_downloaded (probably an int, going by the overflow comment) to long. Dividing that long by bytes_total promotes the divisor too. Java evaluates * and / left to right, so bytes_downloaded * 100L / bytes_total groups the same way without the extra parentheses. The explicit widening casts are noise, so I keep only the narrowing (int) cast. I leave the bytes_total > 0 guard as it is, because a total of 0 has to yield 0 rather than end the polling.

The same tidy-up is happening elsewhere: findViewById casts are being dropped in the fragments and activities. This line fits that pass. A test should check that 30,000,000 of 60,000,000 bytes gives 50, where the comment's int overflow would otherwise occur, and that a total of 0 gives 0.